The start-up decision code in StartUpTypeProvider reads awkwardly. Its checks of the incoming intent (is it a news intent, a MainActivity start intent, a mini app start intent, a background start intent) are written as standalone calls that take the intent as an argument. Related code elsewhere is moving to idiomatic Kotlin style, with properties instead of getters and setters. These intent checks should read as queries on the intent itself. How the app chooses to start must not change.

Right now the provider decides the start mode through calls like isNewsIntent(intent), isMainActivityStartIntent(intent), isMiniAppStartIntent(intent) and isBackgroundStartIntent(intent). The order matters. For the mini app decision, a running MiniAppService rules it out, then a news intent, then a MainActivity start intent, which the comment says outranks both the mini app flag and the preference. Only after those does the mini app flag turn it on. shouldStartInBackground also checks the news intent first, and the background flag comes only after the permission checks. Nothing here is broken. The work is readability, in step with nearby code that now uses carContext, isLightThemeActive and assigned listener properties.

I'll call the checks as extensions on the intent, such as intent.isNewsIntent(). The parameter is Intent?, so each extension has to be declared on a nullable receiver and handle null the way the old helpers did. I still need to confirm how those helpers treat null. I'm keeping every call site in the same place so the order of the checks does not change. The helper definitions need to be converted or added as Intent? extensions. I'll also look for other callers of the old functions. Tests should cover each start path with a null intent, a news intent, a MainActivity intent that also carries the mini app flag, and the background flag with permission missing, and confirm the results match the current behaviour.